The player event callbacks onStop, onReset and onResume don't match the player states they report, which misleads anyone implementing a player event listener. Rename them to idle, interrupt and normal-style names so listener code reads like the states it reacts to.

Today the broadcaster holds weak references to PlayerEventListener instances. For each callback it walks the list, skips references that have been cleared, and forwards the same call to every live listener. The fan-out logic is correct. The trouble is that onStop, onReset and onResume probably don't describe what the player is actually signalling, so I'm renaming them to onIdle, onInterrupt and onNormal2. The meaning of the "2" in onNormal2 is unclear to me, so I'll keep it exactly as the interface requires rather than guess at it. I prefer renaming over adding new methods beside the old ones, because two parallel sets of callbacks would let implementers override the wrong one without noticing.

The interface itself and every implementer have to change together, or the build breaks. PPVideoViewAd is one of them: its onStop override becomes onIdle and still calls super. In the same class the listeners field is renamed to playListeners, and notifyVisibilityListeners needs to follow that rename. Other implementers still need a check. The weak-reference null skipping does not change. A test should confirm that each renamed broadcaster method reaches every registered live listener and quietly skips listeners that have been garbage-collected.